The start-app Robolectric harness only prints the first screen, the latest toast and the view tree. It never checks whether the app offers an update when an update URL is configured. We want a run with that property set to report whether a later launch shows the update prompt, so the update path gets exercised.

StartApp builds the activity once. It then prints the activity's simple class name, the trimmed text of the latest toast from ShadowToast, and the decor view hierarchy through Print. It does nothing with a "UpdateUrl" system property. The update check probably fetches versionCode.txt in the background during the first start and only acts on the result at the next start, so a single launch can never show the update dialog.

I'll keep the existing output unchanged and run an extra step only when System.getProperty("UpdateUrl") is non-null, so normal runs stay as they are. In that step I wait two seconds for the background fetch to land. Then I build the same activity class with the same intent a second time and ask ShadowAlertDialog for the latest AlertDialog. I print whether one exists and is showing, guarding against null for the case where no dialog appears.

A fixed sleep is crude. It is the simplest option, though, because I don't know how the fetch is scheduled. Two seconds may be too short on a slow network, and that would show up as a false "update offered: false". This needs imports for AlertDialog and ShadowAlertDialog.